The brain block's client-side display tick fetches the local client player into a variable that nothing uses, which pulls a client-only import into a block class that is also used on the server. Remove this dead reference, keep the particle behaviour unchanged, and keep the class free of client-only dependencies.

Right now `m_214162_` in `BrainblockBlock` calls the super method and then assigns `Minecraft.m_91087_().f_91074_` to a local `Player entity`. After that it reads the block coordinates into `x`, `y` and `z`. Nothing later in the method reads `entity`. The only reason `net.minecraft.client.Minecraft` is imported is this lookup. Block classes are shared between client and server, so a stray reference to a client-only class is a liability even though this tick probably only runs on the client. It is the same kind of leftover as the unused position locals in `ChiliItem` and the redundant `_ent` blocks in the procedures I'm tidying alongside it.

I'll delete the local and the import rather than guard the lookup with a side check, because nothing needs the value. The `Player` import may still be used elsewhere in the file, so I need to check it before removing it. The super call and the coordinate reads stay as they are. A test should confirm that the file compiles, that the block still shows its particles in a client world, and that a dedicated server loads the block without problems.